Several spots in the EHS request screen use names that mislead the reader. The upload timestamp is called `log`. The account id is held as `userId`. The folder form part is called `requestCompanyId`. The projection array is `filePath`. The rotation parameter is misspelled `oreantation`. The date picker builds a due date in `current_date`. The two mail retry policies also pass bare literals for retry count and backoff. I want these read as what they are, and the retry settings tied to Volley's own defaults. Upload names, form fields, date text and mail behaviour must stay exactly as they are today.

This is a readability pass over the request screen. The goal is that anyone tracing an upload, a gallery pick or a due date sees names that match their content, with the runtime behaviour held fixed. In the upload path, the epoch-seconds string sits in a variable named `log`, though nothing is logged. The account id is called `userId` even though it comes from `sharedValue.getAccountId()`. The first text part sent to `ehsUpload` is named `requestCompanyId`, yet it carries `folder`, the account id with `@` and `.` stripped. Someone reading the call would think a company id goes to the server, which is wrong.

I'll rename these to `datetime`, `accountId` and `requestFolder`. The expressions stay the same: the stripping regex, the underscore join and the order of arguments to `apiInterface.ehsUpload`. `uploadFileName` and `folder` come out identical, so the public URL built before the upload still matches the stored name. That matching is what the nearby comment warns about. The form field "pdf" and the part order are untouched.

In the gallery branch, `filePath` is really a projection of one column, `MediaStore.Images.Media.DATA`, so `filePathColumn` describes it better. The cursor query, the null check, `moveToFirst` and the column lookup all keep their logic, and `imgPath` is assigned the same way. I'm not touching the way an exception there leaves `imgPath` at its old value; that is a separate question. `rotateImage` takes a parameter spelled `oreantation` that is simply the degrees passed to `postRotate`, so `angle` fits. It is a parameter name only, so its callers are unaffected. In the date picker, `current_date` holds the chosen due date that goes into `et_due_date`, not today's date, so I'll call it `due_date` and `currentMonthName` becomes `monthName`. The zero padding for days below 10 and the "dd-Mon-yyyy" assembly stay as they are.

The one spot that is more than a rename is the two `DefaultRetryPolicy` constructions in the mail requests. Both pass a 10000 ms timeout with the literals 1 and 1.0f. I'd rather reference `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` so the intent, "Volley's standard retry", is explicit. The catch is that this swaps a fixed value for whatever the library defines. I believe Volley's defaults are one retry and a multiplier of 1.0, which would keep behaviour identical. Still, I need to confirm this against the Volley version the project depends on before relying on it. If they differ, the existing comment about a multiplier of 1.0 would become wrong, and mail sending could retry more often. The timeout literal stays as it is.

Nothing outside this class should need to change. All renamed items are locals or a parameter, and `ehsUpload` is called positionally. The file's own comments already describe the new meanings, so they don't need rewording.

For verification, a test or manual check should pin down several things. The upload file name is still the stripped account id, an underscore and the epoch seconds. The folder part equals the stripped account id. Picking day 5 in month index 2 still produces "05-Mar-" followed by the year. `rotateImage` by 90 degrees swaps width and height. A check that the retry policy's `getCurrentRetryCount` ceiling and backoff match the old 1 and 1.0 would settle the one real risk.